The VPN wizard's exempt-networks helper does not build against the panel it reads from. It calls methods on the interface combo, the exempt-networks address field and the network mask that those components do not offer. The helper needs to work with the components the wizard's IPsec settings page actually holds. Its behaviour should stay as it is: follow the pool's address family, report parse errors in a dialog, build the "host/mask" text and fall back to the selected interface name. Until then the wizard cannot compile.

NetworkSelectionHelper works through `view.exemptNetworks`, an AddressTextField, and `view.interfaceCombo`, an InterfaceComboBox, both on the wizard's networks panel. Today it calls `setAddressFamily`, `getSelectedObject(1)` and `getSelectedInterfaceName()`, and it formats masks with `toMaskString()`. These are probably not the names those classes expose. The fix is to call what they do expose: `setAddressTypes` for the pool's family, `parseAddress(1)` to read the entered object, and `getSelectedName()` on the combo. The mask becomes plain `toString()` in both places that build the "host/mask" string, in the selection path and in `validateIpType`.

I could add the old names to the components as aliases, the way EnablePassword and DeviceContext gain forwarding methods elsewhere. But these are widget classes other screens share, and bending them to suit one helper seems wrong, so I change the calls instead. The control flow stays exactly as it is. A null pool leaves the address type alone and still calls `view.refresh()`. An IllegalArgumentException with a message is still shown in a dialog before returning null. The security-tag and address-family branches are untouched.

The main risk is the mask text. If `toString()` renders the mask differently from `toMaskString()`, for example as a prefix length instead of a dotted mask, the `from` string changes. That string is used for the selection and in the mismatch path of `validateIpType`. I still need to check what `toString()` produces for IPv4 and IPv6 masks. A test should pin the exact "host/mask" string for an IPv4 network and an IPv6 network, and check that `parseAddress` errors surface as the dialog message. It should also check that `getSelectedNameOrDefault` prefers an explicitly set name over the combo.